The view binders and their activities use R.ViewIds.* (and in one binder a standalone ViewIds class) for view ids, but the ids the project's layouts generate live under R.id. So HairActivity's binder, its @Bind and @OnClick annotations, the onClick switch cases, and several other binders refer to ids that do not match the generated resources. All these id references should resolve to the layout ids in R.id. The screens can then bind their views and click handlers against ly_hair and the other layouts.

Right now the HairActivity binder looks up exit, hair_dynamic, hair_activity and hair_need through R.ViewIds. It then casts each one into the matching target field and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment says findRequiredView fails with its description string if the layout lacks the id, so every id must exist in ly_hair. The layout ids are generated under R.id. Pointing at R.ViewIds means the references do not line up with the generated ids. The same mistake appears in HairActivity itself, in CouponQrCodeActivity's and SMS_To_Buy_Activity's binders, and in HomeFrament's binder, which imports a separate ViewIds class.

My fix is to move every reference to R.id and keep the field names, description strings and listener wiring exactly as they are. Another option would be to keep a ViewIds holder that re-exports the ids. That adds an extra layer that can drift from the layouts, and Butter Knife and the switch in onClick work directly with the R.id constants anyway. The binder and the annotated class must agree. If @Bind and @OnClick in HairActivity stay on R.ViewIds while the binder moves, the ids could disagree, so both change together. The switch cases on view.getId() also move to R.id.

HomeFrament's binder also needs its import switched from ViewIds to net.calrolix.playticketbar.R. After this, any leftover ViewIds or R.ViewIds references elsewhere still need a sweep, and if nothing uses the ViewIds class any more it can probably go.

For tests:
- Inflating ly_hair and binding HairActivity should succeed without a missing-view failure.
- Clicking hair_dynamic, hair_activity and hair_need should each start their own activity.
- Clicking exit should do nothing.
- A fast double tap should open only one screen.